The text-to-voice screen has three ways to go wrong. Converting text that is only punctuation leaves the loading dialog spinning forever. A failure to create a segment's output file crashes the app. And when the audio preview closes because its save failed, this screen closes too and the user's text is lost. Each case should end as a visible failed conversion and keep the screen and its text.

Right now the convert handler calls splitText and then queues one synthesize per segment. If the text is only punctuation, splitText yields no segments, so nothing is queued and no synthesizer callback ever comes to end the run. The loading dialog stays up. The fix is to check segments right after splitting and, if the list is empty, call showFailure and return before synthesizing is set. Setting the flag first would leave it stuck true, and later taps would only get the busy toast. In the file-creation catch, the IOException is rethrown as a RuntimeException. That does stop the segment from going on without its file, but it kills the process. Instead I stop the synthesizer so the queued segments are dropped before their callbacks arrive. Then I post showFailure to the UI thread, because this code probably runs on a synthesizer thread, and return early so the path is never added to generatedFiles.

In onActivityResult, every result from request 1459 other than 1458 is currently forwarded and the screen finishes. A RESULT_CANCELED from a preview whose save failed should leave the screen alone, so I exclude it. A test should deliver RESULT_CANCELED for the preview and assert that the activity is not finishing and that the body text is unchanged.